PreviewViewModel takes an Http.Client in its constructor, but nothing supplies one when the screen asks for its view model, so the preview screen can't get one built for it. It should be created with its client provided automatically, the same way the home and ringtone screens' view models are.

Right now PreviewViewModel is a plain ViewModel whose only constructor takes an Http.Client (named hiper) and null-checks it. With a constructor argument, the default ViewModel factory can't build it, so the screen needs something to hand in that client. The project is moving its screen view models onto Hilt. There is an AppModule in the SingletonComponent that provides Http.Client from the endpoint setting, and an @AndroidEntryPoint MainActivityBase so screens can call hiltViewModel(). HomeViewModel and RingtoneViewModel get the same treatment.

For this class that means marking it @HiltViewModel and putting @Inject on the existing constructor. I'd rather do that than write a hand-made ViewModelProvider.Factory for one client argument, because the module already knows how to build the client. The constructor body and the null check stay as they are. I still need to check that the preview screen's call site switches to hiltViewModel() and that MainActivity extends the new base. A useful test is one that asks Hilt for PreviewViewModel and gets an instance built with the provided client.